The attendance reminder alarm set on the attendance settings screen does not behave independently: setting or cancelling another reminder in the app that fires the same ring broadcast seems to replace or cancel it. Each reminder should be scheduled and cancelled on its own, so users get every alarm they set.

In AttendanceSttingActivity, both the exact one-shot alarm (setExact on KITKAT and later) and the windowed alarm (setWindow with a 24 * 60 * 60 * 1000 window length when SDK_INT is above 19) are built from a PendingIntent.getBroadcast call. That call uses request code 257 and an Intent aimed at RingReceived with the action "com.zking.a24provider.RING". Android treats two PendingIntents as the same when the request code and the filter-relevant parts of the Intent match. So if another part of the app also asks for a broadcast to RingReceived with this action and code 257, which is probably the case, AlarmManager treats them as one alarm. Whichever one is scheduled last replaces the other, and a cancel in one place removes both.

The fix is to give this screen its own request code, 258, in both places it builds the PendingIntent, so they keep matching each other. Changing the action string instead would mean changing how RingReceived is registered and filters. I still need to check any cancel call in this activity and make sure 258 is not already taken elsewhere. A test should schedule this alarm and the other one, cancel one, and confirm the other stays registered.